This screen still imports BaseFragment and BannerHolder from the old flat `base` and `template` packages. Those two classes now live in proper namespaced packages (a shared base library and the daily-free feature). The screen's imports need to follow them so it compiles.

Right now the fragment pulls BaseFragment from the bare `base` package and BannerHolder from `template`. Both classes are being moved. BaseFragment goes to com.elnonix.manga.libbase and BannerHolder goes to com.elnonix.manga.dailyfree. Once they move, the old imports no longer resolve. The fix is to point these two imports at the new packages. Nothing in the class body needs to change, since the simple names stay the same.

I am leaving `base.click`, `template.TemplateItem`, `template.TemplateModel`, `loading.LoadingScreen` and `tracking.EventParams` where they are. As far as I know they have not moved, so I am not renaming whole packages here. Other screens that use BaseFragment or BannerHolder probably need the same import update, and that still needs a project-wide check. No behavior changes, so no new test is needed. A clean build, with the screen still showing its banner, is enough to confirm the move.